The sync button in the floating writing view calls the web view's JS bridge through an older command API and callback, both of which the bridge and float view no longer provide in that form. The code no longer compiles. Sync should again start the spinning icon, send the sync event to the editor, and stop on completion.

In SwitchClickListener, one branch starts the rotate animation on syncIcon. It then reaches floatView.mWebView?.mJsBridge and calls sendCommand with PaxJsBridge.Action.SYNC, null, and a FloatWritingView.SyncCallback built around the same icon. The float view now exposes its web view as webView. The bridge sends editor events with postMessage2WebView and PaxJsBridge.EditorEventType, and the sync callback is a standalone SyncLauncher in the floatball package. So this call site points at names that are probably gone. I could keep a shim on the float view, but the simpler fix is to move this caller to the current API: add the SyncLauncher import and pass it the same syncIcon. The icon keeps rotating until the launcher gets the result.

The ordering comment still holds, because the animation still starts before the event is posted. A null webView or bridge still skips the send silently, which would leave the icon spinning. I should check how SyncLauncher clears the animation. A test should confirm that a sync click posts EditorEventType.SYNC and that the icon's animation stops when the callback fires.